Every time the organization changes, the campaign list builds a new pager whose cache stays alive for the whole life of the view model. Old organizations' paging data and coroutines pile up and keep running. Each pager should live only as long as the collection that uses it.

Right now `campaignFlowCollectEffect` builds a `Pager` for each organization emission, probably inside an outer `collectLatest`. It then calls `cachedIn(viewModel.viewModelScope)` and collects into `viewModel.pagingCollector()`. `cachedIn` starts a sharing coroutine in the scope it is given. When a new organization arrives, the inner collection is cancelled, but the cached flow's coroutine in `viewModelScope` is not. It survives until the view model is cleared, and each organization switch leaves another orphaned cache and `CampaignPagingSource` behind.

I'll wrap the pager in `coroutineScope` and pass that scope to `cachedIn`. Then the cache is cancelled together with the collection that owns it. `coroutineScope` only returns once its children finish, but `collectLatest` on a paging flow doesn't complete on its own, so cancellation is what ends it. That matches how the effect is supposed to behave anyway.

One trade-off: the cache no longer outlives the effect itself. If the `LaunchedEffect` restarts, paging restarts too. The `viewModelScope` import becomes unused.

A test should switch organizations several times and check two things: each earlier pager's collection is cancelled, and only the current organization's source keeps loading pages.